The live-stream and bookmark view holders are not consistent about their collaborators. Some take the project's own ActionBus wrapper, and some take a type with an unclear name. The repository dependency is called RealmRepository. The footer holder should take the same event bus and data-store types as the other holders. That way the adapters can pass one shared set of dependencies.

Right now VideoLiveStreamFooterVH imports lib.events.dispatch.ActionBus and app.core.RealmRepository. Its constructor takes both of them, along with the AnalyticsTracker and the fromPage string. Its sibling holders are being moved onto org.greenrobot.eventbus.EventBus and app.core.DataStore. If the footer keeps the old types, the adapter that builds it needs two incompatible bus and repository objects. The cleanest fix is to change only the parameter types and imports here. I keep the parameter names actionHandler and realmRepository so the constructor body stays as it is.

Every call site that constructs the footer has to pass an EventBus and a DataStore. That probably means the live-stream adapter, which still needs a look. I also need to check whether ArticleNavigator or anything the body hands these objects to still expects ActionBus or RealmRepository. A compile of the adapter package is the main check. A test should confirm that the footer can be built with an EventBus and a DataStore, and that it binds its views.